When the native side is torn down, the AdMob interstitial wrapper checks for an ad on the engine's thread but clears it later on the UI thread. By then a dismissal may already have dropped the ad. The teardown must not fail in that case, and show events must stop reaching native code.

Right now nativeDestroyed reads interstitial on whatever thread calls it, which is the engine thread. Only if the field is non-null does it queue a Runnable to the AndroidUi context, and that Runnable calls setFullScreenContentCallback(null) and nulls the field. The field can be cleared on the UI thread between the check and the run, probably by a dismissal path. The queued code then dereferences null. So the check is stale by the time the clear happens. The fix is to always queue the Runnable and do the null check inside it. Check and clear then both run on the UI thread, and writes to the field there can no longer interleave with them. Queuing one cheap no-op when there is no ad costs nothing. I prefer this to a local copy of the field, because that copy could still point to an ad whose callback was already handled.

The banner wrappers get the same treatment: onBannerShown fires from the UI step, and hide and destroy are queued. MoPub's isReady reads its field once. For a test, I call nativeDestroyed through the new Game.onEngineThread helper while a dismissal has already cleared the ad. After idling the looper, there should be no crash, the field should be null, and no show events should reach native code.